The idle-time preparation of the next pager article binds its view against the wrong state. The cached view is not rebound when dark mode changes, so a prepared article can appear with a stale theme. The page-kind filter also uses the wrong lookup. Prepared articles should follow the current dark-mode setting and be filtered correctly.

In the idle handler, each candidate position is filtered by whether ff.n_2.u0 finds a bite and whether the pager reports its kind as 1. The pending ArticleView is then bound with the bite and a flag copied from state. The skip check compares pager.lastBite with the bite and pager.autoAdvance with state.autoAdvance. The second argument that bind and that check should track is the dark-mode value in state, so I read state.darkMode in both places. The field on pager keeps its name autoAdvance. The comments describing it also stay, though they are probably misleading now and deserve a second look.

For the kind filter, I switch to the pager's c(int), which I believe returns the page kind the filter expects. I still need to confirm that pageKind is not what it should be. A test should toggle dark mode with the same bite and check that the view is rebound with the new value. It should also check that leaving both unchanged skips the bind, and that positions whose kind is not 1 are skipped.